The Siebel connection pool can hand out or keep sessions that do not work. When a pooled session fails its live check, it is not reliably replaced, and it is never logged off, so dead sessions stay open on the server. When login keeps failing after every configured retry, the pool quietly returns a bean that is not signed in instead of reporting the failure. Callers should always get a working session or a clear login error. Stale sessions should be closed when they are dropped.

In getConnectionObject, a free bean is taken from index 0 and checked for liveness inside a try. If the check passes, the bean goes into usedConnections. If the check throws, the catch logs DEBUG_REMOVE_INVALID_CONN and recurses. A check that simply returns false does neither, so the bean is probably handed back as-is even though it is not live, and it is not tracked as used. In neither failure case is the bean logged off, and its expirationMap entry stays behind. The liveness helper also calls service.release() only after invokeMethod returns, so a throwing getState call leaks the service.

My fix is to return the bean straight from the success branch. Both failure paths, false or thrown, then fall through to the same cleanup: remove the bean from expirationMap, log it off, and recurse. I'll put that cleanup in a small discardConnection helper. A logoff error there should only be logged with ERROR_LOGOFF_EXCEPTION, because the bean is being dropped anyway and the caller still needs a fresh one. The recursion ends naturally: once the free list is empty, it creates a new connection or returns null to let getConnection wait. I'll also wrap invokeMethod in try/finally so the service is always released. The method's doc comment needs updating to say that failing or throwing beans are logged off and dropped.

In the retry loop of the connect method, a failed login on the retrying branch increments retryAttemptsMade and goes round again. When retries run out, the do/while exits and dataBean is returned unconnected. I'll record the most recent SiebelException on that branch. After the loop, if the bean is still not connected and an error was recorded, I'll throw it, so the caller sees the real cause, such as a missing server, instead of a pooled bean that is not signed in. The branch that already throws is unchanged. The infinite-retry path (retry == -1) only returns once connected, so it needs nothing.

Tests should cover two things. First, register an HTTP Agent service whose getState returns false, release a bean, and get again. The pool should hand out a different bean, and the old one should fail with NOT_SIGNED_IN, which shows it was logged off. Second, stop the server and call getConnection. It should throw with the NO_SERVER code rather than return a bean. The server must be restarted in a finally block so other tests are not affected.